Today the sign-in tests only cover picking a featured provider. Nothing checks signing in with a provider picked from the "More providers" list. A provider that carries every channel should close the flow straight back to the profile it started from. We also want a check for signing in on the app's very first start, when the configuration loads for the first time. These paths can break without anyone noticing, and the page-driving steps would otherwise be copied into each test. Users should be able to link any listed provider and land back on their profile.

Right now the provider-selection test class has a private openSignIn that goes from the launched app's profile tab to the TV provider sign-in. The one full sign-in test drives the provider page inline. It asserts the activity is a ProviderSignInActivity and base64-decodes the data URL last loaded into providerWebView. It finds the adobepass:// redirect in that HTML and feeds it to the WebViewClient's onPageStarted. Those steps stand for "the user signs in on the provider's page", and I need them again for at least two more scenarios.

One of those scenarios has to live in its own test class. It needs a fresh process so the configuration loads for the first time, and each test class gets its own JVM. That class sits in the same package, so I'll drop private from openSignIn and pull the page-driving steps into a package-visible static helper. The existing test then calls that helper on host.settle(). I considered moving the steps into AppHost, since it already offers tap and settle. But decoding the provider page and looking for the adobepass redirect is specific to sign-in, and AppHost should stay a generic host. Duplicating the regex and base64 handling in a second class would let the copies drift.

The new test reaches the more-providers list by tapping the label from R.string.more_providers instead of a hard-coded string, then picks "Metro Fiber". The backend probably gives that provider every channel. In that case there is no success screen, and the next settled activity should be MainActivity with linkTvProvider GONE. Without that second check, a sign-in that silently failed could still pass just because we came back to the profile. The helper keeps the ProviderSignInActivity type assertion, and a missing redirect fails with the page HTML as its message, so a changed page explains itself.

The first-start test uses the same helpers with a provider that carries only Channel Two. It expects SignInSuccessActivity listing "Channel Two", and after the button, the profile with the link hidden. Other tests in the suite are changing alongside, such as the live guide switching channels and VOD resume. They don't touch these helpers. Whether the backend's provider data really gives Metro Fiber every channel and Riverside Broadband only Channel Two still needs a look there.